The order payment screen is out of step with the shared base activity and the toast helpers. Its request and response hooks, request numbers, toast calls and analytics page name all still follow the old API, as in the other betting screens. It also has a real bug. If the user taps pay before the info refresh started on resume has come back, the refresh reply can be handled as the payment result, or the reverse. The screen should follow the current API, route each reply correctly whatever order the replies arrive in, and let a user whose balance is too small reach the credit (领彩金) task list.

Today the screen sends request 62 from onResume to refresh the pay information and request 56 from payClick to pay. The replies arrive in onResponse, and a single boolean, refreshingInfo, picks the handler: onResume sets it true and payClick sets it false. That only works if one request is in flight at a time. If the user taps pay while the refresh is still pending, the flag is already false when the refresh reply lands. handlePayResult then treats it as a payment reply: it can toast 支付成功 and leave the screen, and if the pay reply comes back first, that reply also goes into handlePayResult. The flag records which request was sent last, not which reply is arriving.

I'm dropping the flag and classifying each reply by what it contains. Only the pay information carries the order's pre_handle_token, so a small check looks at the first element of resp and tests for that key. That reply goes to refreshPayInfo and everything else goes to handlePayResult. I prefer this to tracking two pending flags or a request counter. The base class hands back only the JSON, with no request id, so content is the only reliable signal. The check stays null-tolerant throughout, using optJSONArray and optJSONObject. A missing resp, an empty array, or a non-object first element all count as "not pay info".

The edge cases need thought. An error reply from the refresh, with a nonzero code and no resp, now falls into handlePayResult. That shows the msg toast and makes the pay button clickable again, which seems acceptable. The riskier case is a successful refresh whose first resp item somehow lacks pre_handle_token, because it would be read as a payment success and close the screen. The reverse would also misroute: a pay reply that echoes pre_handle_token. I still need to check the server contract for both endpoints to confirm that the key really tells them apart.

Alongside the fix, the screen moves to the current base activity API. onResponse becomes requestFinish, onRequestError becomes requestError, and sendRequest becomes queryFromServer. The request ids change to 70 for the refresh and 71 for the payment. The arguments keep their order: loginToken and orderId for the refresh; loginToken, preHandleToken, accountTypeId and amount for the payment. requestError still makes the pay button clickable again. The toast calls become AppTools.ToastShow, and the custom collect toast uses ToastShow2 where getToast was used. onResume already passes pageName to MobclickAgent, so the class gets its own pageName field, as the order detail, task list and betting record screens do.

For a balance too small to pay, I'm adding a static nested click listener that takes the activity explicitly. It opens Task_List_Activity with the slide-in-right and slide-out-left transition. Being static, it doesn't capture the outer instance implicitly. I still need to decide where in the layout setup it gets attached to the 领彩金 view. Other screens have their own renames, such as the DateTools import and the image loader accessor in the order detail screen. I should check that nothing else in this screen still calls the old names.

A test should feed requestFinish a reply whose resp[0] has pre_handle_token and check that it reaches refreshPayInfo, not handlePayResult. It should feed a success reply without the key and check the pay path. It should also confirm that delivering the two in either order gives the same routing. Replies with no resp, an empty resp or a nonzero code must not throw. Finally, requestError must leave the pay button clickable, and the two requests must go out as 70 and 71 with the expected arguments.